Some tests in the MainActivity test class are unreliable. The test for a missing exit-button icon runs the page-opening call in a way that may let the icon's 404 failure land before the test is ready for it. The APK download test checks the destination in a way that is too tied to how the URI is built. A value set by the local HTTP server may not be seen reliably by the test thread. These tests should pass every time.

The test class keeps a `received` field that the local `HttpServer` probably writes from its own handler thread, while the test thread reads it. As a plain field, the test has no promise of seeing the new value, so I make it volatile and leave the rest of the server wiring alone. In `missingIconLeavesLayerOff` the test goes through the `call` helper. I expect that helper idles the main looper after it sends the message, and that can run the failed icon load, the 404 from `serve`, before the test checks that keep-screen-on is off and sets a software layer on the second child. I want that failure to arrive only later, inside `waitFor`. So this one test sends the same JSON itself through `bridge().callToNative`, with `typeOfMessage:'openExternalPage'` and the same exit-button fields, and does not idle. A short comment in the test says why it skips the helper.

For `downloadLatestApk`, the test reads the destination through `getPath()` and expects it to end in "/Download/mivelio.apk". That depends on how the Uri is parsed. I check the whole `toString()` against "Download/mivelio.apk" instead, with no leading slash, so the file name and folder are still checked but the scheme and path form no longer matter. The rest of the test stays as it is: the broadcast, the idle, and the check for the package-archive type.